The app ID "727" and the version "1.0.9" are typed out by hand in almost every request the app sends: login, the game list, shop info, order creation, order result lookups, coin use, collect reports and device-token updates. The same values also appear in the fake HTTP layer, the show/hide reporting, the game model and the ad channel name. Releasing a new version or building for another app or channel means finding and editing every copy, and a missed one sends mismatched data to the server. Each value should be set in one place and used everywhere.

Today MainHttp builds every request body with literals. The login call puts "1.0.9" into the object it builds from the device info, next to api_version 1. The game-data request puts "1.0.9" next to a hardcoded app_id of 691. sendCollectInfo, updateUserInfo, both rechrgeInfo overloads, the addOrder call, the follow-up order-result request and the use_coin call all repeat "727" as app_id and, except for updateUserInfo, "1.0.9" as version. The same pair shows up in FakerHttp's getPublicArgs, in HttpBase's show/hide payloads (including android_version), and in GameInfo's constructors and setGameInfo, which set aid to "727". The ad init in YywlAd passes "google" as the channel. Nothing ties these copies together, so a version bump or a build for another app id depends on someone editing every one of them.

My plan is to move these into a shared SDKConfig class under org.cocos2dx.javascript.service, with APP_ID, APP_VERSION and CHANNEL_, and point every call site at them. A plain constants class fits how the code already reads. Each payload is built by hand with put calls, so swapping a literal for a field reference changes no structure. I could read the version from the build configuration instead. But the server-side "version" may not track the Android version name, and HttpBase already sends a separate android_version alongside a per-game version. So I keep the value as an explicit, separately edited setting.

The type matters. The current app_id and version are Strings, so the JSON carries "727" and "1.0.9" as quoted strings. APP_ID and APP_VERSION need to stay Strings. If either became an int or another type, the serialized body would change, and the server may treat it differently. The order-result request matters most here. Its cache key is a hash of the full serialized request, so any change in the text of app_id or version produces a different key. With the constants set to today's values, the text should come out identical to now. After a real version bump the key will differ from entries stored under the old version, just as it would if the literal were edited by hand.

Not every hardcoded number is the same setting. The game-data request uses app_id 691 as an integer, not "727", so it is probably a different identifier, and I leave it as it is. Likewise type, c_type, app_type and api_version are request-shape fields, not per-build settings, so they stay literal. GameInfo's no-argument constructor still leaves aid null. I only update its comment, and the one on setGameInfo, so they name the constant instead of "727".

Outside MainHttp, the same swap has to go into FakerHttp, both HttpBase payload builders, the three places in GameInfo that set aid, and the channel argument in YywlAd. Each of those files needs the SDKConfig import. I should also search the rest of the project for any remaining "727", "1.0.9" or "google" literals used as request values, since the point is that none are left behind.

A test should build each affected payload and check that app_id and version come out as the strings "727" and "1.0.9". They must be strings in the JSON, not numbers, so the bodies the server receives are unchanged by the refactor. A second check is that changing APP_VERSION alone changes the version in every payload, including the order-result request body its hash is taken from and the android_version field in HttpBase.